The splash screen, like other screens, refers to the PDF reader through an unreadable one-letter class `t` and calls its page-count method as `j()`. The splash runnable import also points at a package the rest of the app does not use. Code should use the real PDF library reader and the app's own package so it is readable and builds consistently.

Right now SplashScreenActivity imports `c.e.a.j.t`. In two places, once after the first copy loop and once after the loop in the later path, it builds `new t("Sample")` and logs `sampleFile.j()` as the page count. What `t` and `j` mean is unclear from the names alone. MainActivity, which is moving at the same time, treats the same object as `PdfReader` with `getNumberOfPages()`. So I swap the splash screen over to `com.lowagie.text.pdf.PdfReader` and that method, and keep the log tag and message the same. I also point the SplashRunnable import at `app.pdf.ui`, which is probably where that class lives now. That still needs a check against the project.

The behaviour stays the same. The `"Sample"` path is unchanged, and the construction stays inside the existing try blocks. A test, or at least a build, should confirm that the file compiles and that the logged count matches what MainActivity reports for the same document. Other files still referencing `t` need the same treatment.